User relationships and gender are compared against bare numbers throughout the list screens, the home page, the profile editor and the follow actions: relation 1 means following, 4 means friend, 6 and 7 mean blacklisting, sex 2 means female. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to break when someone edits a button or filter. These checks should use readable names for each relation and gender value. The app must behave exactly as it does today, with the same numbers sent and received.

In UserGeneralAct the list adapter picks the operation button text by comparing `user.relation` with 4, 1, 2 and 3, and the gender icon by checking `user.sex == 2`. After a successful follow or unfollow, the click handler writes `relation = 1` or `relation = 0` back into the `UserGeneral` item and refreshes the adapter. A comment above the branch chain is one of the places that says what the relation numbers mean. HomePageAct, AdapterAttention, ViewHolderUsergeneral, AttentionAsyncClick, UserAttentionAct and AccountInfoEditAct repeat the same literals. Nothing is broken. The problem is that the meaning is implicit and the literals are duplicated.

I want named constants. The relation values go on `Userinfo`: `RELATION_NO` for 0, `RELATION_ATTENTION` for 1, `RELATION_FANS` for 2, `RELATION_FANS_ATTENTION` for 3, `RELATION_FRIEND` for 4, `RELATION_BLACKED` for 5, `RELATION_BLACK_VS` for 6 and `RELATION_BLACK_BOTH` for 7. The sex values go on `AccountInfo`: `SEX_MALE` for 1, `SEX_FEMALE` for 2, and `SEX_ALL` for the 0 used by the attention filter. An enum would read better, but `relation` and `sex` are plain ints filled from server data and compared in many places. Converting the fields would touch parsing and every caller. Plain int constants keep the wire values and field types as they are, so each call site changes one token. `UserGeneral` also carries a `relation` field, so UserGeneralAct needs a new import of `Userinfo`. I have to check that the numbers behind each name match the existing literals exactly.

Behaviour has to stay the same for every value. Relation 3 on one's own list still yields fan removal on the fans tab and cancel follow elsewhere. Relation 2 on another user's list still yields add follow. Unknown values still fall through to add follow. Unfollowing must still set 0, the "no relation" value, not some other default. In the profile editor, any sex other than male must still map to list index 1. In UserAttentionAct, choice 3 ("取消") must still leave the filter unchanged. The comments that explain the numbers can stay as they are, since the code now says the same thing by name.

A test should check that each constant equals the literal it replaces. It should also check that the adapter gives the same button text as before for relations 0 through 4, both for the viewer's own uid and for another uid. Finally, it should check that a follow then an unfollow leaves the item at relation 1 and then 0.